The fee screen for called bills no longer builds. The operator bar layout it uses has renamed its views, the bill fragments now take their listener in a different way, and the analytics tracker expects a different map type for event parameters. We need this screen brought back in line so it compiles again and behaves exactly as before. The label should still read 发微信 for call type "1" and 面对面 for call type "2". The discount line should still show "-¥" plus the amount. Every operator event should still send house_id, operator_type and fee_type.

The activity drives an included operator bar through view binding. In the call-type branch it hides tvPhone for type "1" and sets the operator label to 发微信. For type "2" it hides both tvSms and tvPhone and sets the label to 面对面. Any other call type keeps the layout defaults. The summary method writes "¥" plus the formatted pay amount into tvAmount, and "-¥" plus the formatted reduce amount into a separate discount view. The code reaches those two label views as mTvOperator and mTvDiscount, and those names probably no longer exist in the generated binding.

The fix on this side is to point at the current names. The operator label becomes tvReceiveFee and the discount text becomes tvReduceAmount. tvAmount, tvSms and tvPhone keep their names. I keep the branching on callType exactly as it is. Only the target of the text assignment changes, so both the visibility rules and the strings stay put. A sibling activity that uses the same operator include is being moved to tvAmount in the same way. That suggests the views inside the include were renamed, and I should not work around it with findViewById here.

In setupViewPager4, both MultiCalledBillFragment and BillListFragment are wired with setListener(this). The fragments now probably expose a plain Kotlin property, so I assign listener directly inside the apply blocks. I need to check that both fragments really declare it under the name listener. The sibling activity shows that a different fragment uses callback, so the name is not uniform across fragments.

The analytics calls are the subtler part. Each operator event currently builds its parameters with mapOf. Because Map is covariant in its value type, a map of String and Int values passes wherever Map<String, Any> is wanted. If EventTracker.onEvent now takes a HashMap<String, Any>, that no longer works. A bare hashMapOf with mixed values would infer an intersection type such as Comparable and Serializable. Since HashMap is invariant, that would not match Any. So I write hashMapOf<String, Any> with explicit type arguments at every call: the 收款 and 分享 launches, both 短信 paths, and the 电话 dialog. The same pattern is going in elsewhere, including calls that already used an untyped hashMapOf.

One edge case comes with that. With Any as the value type, every value must be non-null. houseIdsText() and radioIndex both need a look to confirm they are not nullable. If either is, I would need a fallback, much as the other activity falls back to "" for a missing houseId. The event names and keys stay identical, so anyone reading the dashboards should see no difference.

Testing here is mostly a matter of the module compiling, but a few behaviours are worth pinning down. For call type "1" the label should read 发微信 and the phone button should be hidden. For type "2" the label should read 面对面 and both sms and phone should be hidden. The reduce amount should render with the "-¥" prefix. Selecting an item in either fragment should still reach the activity's callback. Each operator action should emit pay_v2_called_operator with the three expected keys and non-null values.